Tidy the base binding activity without changing how it behaves. Three spots read poorly. The location-permission marker is written through a throwaway local variable in two places. The status bar color is set with a bare 0, which hides that it means "transparent". The init chain is built over several single-use locals before it is started. Each spot should read directly, so future changes to activity startup and permission tracking are easier to review. The stored key, the status bar appearance, and the order in which startup work runs must all stay the same.

The activity has two permission paths that check whether the requested permissions include ACCESS_FINE_LOCATION. Each one assigns "w-permission-request-loc" to a local named permissionLoc and immediately passes it to KeyValueStore.putBoolean with true. In onCreate, BarUtils.setStatusBarColor receives the literal 0. Further down, an InitChain and an InitTask are each built into named locals, chained with then into a third local, and started.

The literal 0 and Color.TRANSPARENT are the same int, so naming the constant changes meaning for the reader only. It needs an import of android.graphics.Color. For the marker, I'm inlining the string in both places rather than pulling it into a shared class constant. Both call sites are small, and I don't want to add a new field just for tidying. The key text must stay exactly "w-permission-request-loc", because something elsewhere probably reads that flag back; that reader still needs a look. The init chain becomes a single expression: new InitChain(this).then(new InitTask(this)).start(). That keeps the InitChain-before-InitTask ordering and keeps start() after the content view and bus registration. It assumes then returns something with start(), which the current code already relies on. The existing comments about ordering stay where they are. So does the later call to AppStateViewModel.onActivityCreated.

Nothing else in the file depends on the removed locals. They were each used only once, within the next few lines. A test should show that a fine-location request still sets that exact key to true on both paths. It should also show that the status bar is still set transparent with light mode off before super.onCreate, and that the init chain still starts once and before the AppStateViewModel notification.